CommentDialogFragment calls `e()` and `b(...)` on its `compositeDisposable`. These names are unclear, and they probably don't match the RxJava CompositeDisposable API. Subscriptions should be registered and released through the standard method names, so the fragment builds and clears its subscriptions properly when its view is destroyed.

Right now the fragment keeps its Rx subscriptions in `compositeDisposable`. It registers the `result` subscription and the `mScoreViewModel.observeScore()` chain with a method called `b`, and releases them in `onDestroyView` with a method called `e`. Those names don't say what they do. Against RxJava's CompositeDisposable they probably don't resolve at all. The intent is clear from context: `b` adds a disposable, and `e` disposes everything when the view is torn down. So the fix is to call `add` and `clear`.

In `onDestroyView` I choose `clear` over `dispose`. A DialogFragment can have its view recreated while the fragment instance lives on, and a disposed container would silently reject later additions. `clear` disposes the current subscriptions but stays usable. Other files may carry the same kind of calls and still need a look. A test should check that after the view is destroyed, the score and result subscriptions are disposed and stop delivering to the dialog.